Downloads are served to other apps through our own hand-written content provider. We want the standard androidx FileProvider to do that job, so that one less custom component has to be maintained and the sharing rules are the well-known ones. Files should still land in the app's cache under a downloads folder. The listener should still receive a content Uri and a mime type on the main thread. Opening or sharing a downloaded file should keep working, and the tests should stay green.

Today UploadManager asks DownloadsProvider for two things. DownloadsProvider.directory(context) gives the target folder, and DownloadsProvider.uriFor(context, file) turns the saved file into a content Uri. The class comment and the comment on download also name that provider. I want the folder fixed to cacheDir/downloads right here in UploadManager. The Uri should come from FileProvider.getUriForFile with the authority "${context.packageName}.downloads". The rest of the download path stays as it is: writing the body, picking the mime type from the served content type or the file extension, and falling back to octet-stream.

For this to work, the manifest needs a FileProvider entry under that authority, plus a paths resource that exposes the cache's downloads folder. The old provider, and anything still pointing at it, then needs to go. I still need to check those places, and any other callers of DownloadsProvider. Both comments in this class should describe the FileProvider instead.

The tricky part is tests. FileProvider keeps each authority's roots in a static cache, and under the test runner every test gets its own data folder. A later test would then resolve paths against an earlier test's cache folder, and getUriForFile would probably reject the file as outside any configured root. So I'll add a helper that clears the private sCache map through reflection. It runs in the chat harness teardown and in the image previewer test's @After. Tests should pin down that a completed download reaches the listener with a content Uri under this authority, and that this still holds when several tests run in a row.